Intent extra keys, saved-state keys and preference keys are typed as bare string literals all over the app, such as "CHANNEL_INFO" and "preference_thanked". Each key has to be spelled the same way at the place that writes it and at the place that reads it. A single typo quietly drops data, for example an empty channel or a thanks dialog that shows again. These keys should come from one shared definition so writers and readers can't drift apart.

In ChannelListFragment, the tap handler puts the channel JSON into the intent under the literal "CHANNEL_INFO" before starting GraphExplorerActivity. That activity reads the extra with its own literal and copies it into the fragment arguments, and GraphExplorerFragment reads the arguments with yet another copy. The thanks-dialog check reads and writes "preference_thanked" as two separate literals in this one method. Nothing makes these copies stay equal; today they match only because they are spelled alike. I'll use the shared Constants class in com.sylarex.thingview, referring to Constants.CHANNEL_INFO and Constants.PREFERENCE_THANKED, and do the same in the other activities, fragments and dialogs that pass data by key. I prefer a plain constants holder to per-class private constants because the writer and reader of many keys sit in different classes.

The values must not change. PREFERENCE_THANKED has to stay "preference_thanked", or existing installs lose the stored flag and see the dialog again. I'll leave the "Preferences" file name alone here. The commit-before-show order of the thanks dialog also stays as it is. A test should check that a channel tapped in the list reaches GraphExplorerFragment intact, and that the dialog appears only once across restarts.